In the friendship/message event handling, the two places that turn an incoming custom message into a MessageInfo keep it in a local variable named `localMsg`. That name says nothing about what the object is and sits badly with the rest of the code. Give the variable a name that says it holds the message info. Behaviour and log output must stay exactly as they are.

Today `handleCustomMsg` and the else-branch of the method just below it do the same thing. Each wraps a TIMCustomElem in a new MessageInfo, attaches the TIMMessage with `setMessage`, logs a debug line under the "MessageEvent" tag, and passes the result to `messageHandler.showMessage`. In both places the wrapper is called `localMsg`. That reads as if it were the raw message, when it is really the converted MessageInfo, and the raw message is also in scope as `msg`. I'll rename it to `msgInfo` in both spots, so it matches its type and the two stay consistent. Several other classes are getting the same clean-up, where generic names like `localView`, `localTweet` or `paramInt` become descriptive ones.

This is a pure local-variable rename, so no signature changes and no other file is affected. I'm not pulling the duplicated construct-and-show code into a shared helper. That would change the structure, and the two log lines differ anyway: one prints uid, type, text and url, the other prints the type and the custom element's bytes. The log strings and call order should stay identical. There is no new behaviour to test, so a successful compile plus the existing message-display path behaving the same is enough.